SalvoOneConvGenerator has a private helper for the E_ONLY mode whose name is misspelled as "Timeslosts". Its sibling for R_ONLY is spelled correctly. The misspelling makes the helper harder to find by search and makes the code look careless. It should be corrected without changing any behaviour.

In SalvoOneConvGenerator, the switch on this.mode calls initializeTimeslosts_E_ONLY for E_ONLY and initializeTimeslots_R_ONLY for R_ONLY. The E_ONLY helper builds a single Timeslot, puts this.delayEmission into emissionDelays under key 0, and appends it to salvo.timeslots. The only problem is the stray extra letter in its name. Anyone grepping for initializeTimeslots_ misses the E_ONLY case, and the inconsistency invites more drift. I am renaming it to initializeTimeslots_E_ONLY.

The method is private, so the rename touches only the declaration and the call in the switch inside this class. I expect no reflection or external references, though a quick search for the old name is worth doing before I finish. I am not touching the method body. It is part of a wider spelling cleanup alongside other parameter and variable renames. Since nothing functional changes, the existing tests for E_ONLY timeslot generation just need to keep passing. If one exists, it should check a single timeslot with the emission delay at channel 0.